TagDetailScreen looks up its TagDetailViewModel using default creation extras, but the extras are held in a type that does not clearly match what the lifecycle owner returns. The extras should be typed as the standard AndroidX lifecycle creation extras, consistent with the other screens.

When TagDetailScreen resolves TagDetailViewModel, it checks whether the current owner is a HasDefaultViewModelProviderFactory. If it is, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to G1.a_2.e. It then passes the result to p0.c_2.N along with the factory. The local is declared as C4.f_2, a type whose meaning is unclear. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so the declaration probably does not line up with the value. LabelPickerDialog has the same pattern and is moving from a bare CreationExtras to the fully qualified name, so I will use the fully qualified androidx.lifecycle.viewmodel.CreationExtras here too. That avoids clashing with any other class of the same simple name.

Two things still need a look. First, G1.a_2.e must be assignable to CreationExtras for the ternary to type-check. Second, the parameter type of p0.c_2.N must accept it. Other screens using this lookup probably need the same fix. A test should obtain TagDetailViewModel from an owner that supplies default extras and from one that does not, and check that both paths produce the view model.